The navigation methods on the chat view model have misleading names. `keepLastChat` actually pops the top page off the route stack, and `closeChat` pushes a new route. Callers such as the disabled branch of the toggle click handler read as though they do the opposite of what happens. The names should match the stack behaviour so navigation code is readable and safe to change.

In this handler, when `enabled` is false the click calls `controller.keepLastChat()`; otherwise it goes down the chat-action path using `flagState`. Judging by how that method is used elsewhere, it removes the top page of the navigation stack. TopicSyncJob's comment says so explicitly: the top entry is popped when the flow completes. The companion method `closeChat` is called with route objects like `Settings.INSTANCE` or a `ChatRoute`, so it pushes. `getChats()` is really the route list. I'm renaming rather than wrapping with aliases, because aliases would keep the confusing names alive. The renames are popRoute, pushRoute and getRoutes.

This file only needs the call and the class doc comment updated. Behaviour stays the same. The other callers must change in the same pass: ReplyTask, ActionRunner, DeferredAction, ChatTask, TopicSyncJob, and the delete/archive tasks. Anything that still uses the old names will simply fail to compile, which makes missed callers easy to find. A test should check that a disabled click removes exactly one route from the stack, and that an enabled click leaves the stack unchanged.